The appeal screen no longer fits the renamed activity and view contract that the other screens now use. Its intent-launching, layout and loading overrides use outdated names. Its hide-loading callback shows the loading dialog instead of dismissing it. The screen should build against the current contract, and show and hide its loading dialog correctly.

Today AppealActivity overrides processIntent, getLayoutId and finishLoading, while the sibling activities now implement launchActivity, initView, hideLoading and showLoading. The old names no longer line up with what BaseActivity and the view interface expect. The loading pair is also wrong. finishLoading dismisses the dialog, but hideLoading calls showLoading(), so a presenter asking to hide the spinner actually shows it. I am renaming the overrides rather than adding adapters, because every other screen is moving to the same names. processIntent becomes launchActivity and keeps its checkNotNull plus ArmsUtils.startActivity body, so a null intent still throws before anything starts. getLayoutId becomes initView and still returns R.layout.activity_appeal. hideLoading takes over the dismissLoadingDialog call. showLoading defers to super.showLoading(), and I need to confirm the base class provides a real implementation of that.

isAgreed also loses StringUtils.isValid and now calls StringUtils.containsEmoji. I still need to check that helper's meaning against what the reason field should accept, because it may invert the result. Tests should cover: a null intent throws, hideLoading dismisses the dialog, showLoading shows it, and isAgreed returns the right value for empty, ordinary and emoji-containing reasons.